Every barcode lookup in the add-product screen creates a fresh Volley request queue, with its own worker threads and cache, bound to the activity's context. Repeated scans pile up queues and can keep the activity alive. Barcode lookups should share one long-lived queue that is not tied to an activity.

Right now, whenever barcodeValue is non-empty, the lookup code calls Volley.newRequestQueue(activity.appContext) and keeps the result in a local variable. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So every scan adds another set of threads, and the queue holds whatever context appContext points to. If that is the activity itself, the activity probably outlives its own destruction. A Volley queue is meant to be created once and reused, so the fix is to make it a shared object instead of one per call.

I'm making productLookupQueue a static field. It gets created lazily on first use, from activity.getApplicationContext(), so it never holds on to an activity. I could keep using appContext, but I can't be sure it isn't the activity, and the application context removes that doubt. The code after creation still adds the lookup request to productLookupQueue, so the request handling itself doesn't change. MessageAdapter has the same habit of creating a new queue inside its invite-action call, so I'm giving it a static queue the same way. The check-then-create happens on whatever thread runs this code. That is probably the main thread, but it's worth confirming. A test should show that two lookups in a row use the same queue instance, and that the queue's context is the application context, not the activity.